In the podcast episode activity, two field names do not say what the objects are. The static field holding the `AndromoActivity.ParentChecker` is called `navigationHelper`. The `BlinkTimer` field that toggles the current-time text is called `blinkController`. These names make the code harder to read and search. They should match their types, and behavior must stay exactly as it is.

Right now `isParentReachable()` calls `Podcast35085_Episode.navigationHelper.isReachable(this, "material")`. `navigationHelper` is a static `ParentChecker`, and the only thing it does is check whether the parent is reachable, so "navigation helper" overstates and blurs its role. In the same way, `startBlink()` and `stopBlink()` act on `blinkController`, which is just a `BlinkTimer` wrapping a Runnable that toggles `timeCurrentText`. I'm renaming the fields to `parentChecker` and `blinkTimer` so each reads as its type. I'm not extracting new classes or changing the logic. This is a pure rename.

Both fields are private, so every reference lives in this file. Still, I need to catch every use, including the null checks in `startBlink`/`stopBlink` and the declaration that sits after those methods. The guards keep their meaning. `stopBlink` only stops the timer and restores `View.VISIBLE` when `timeCurrentText` is non-null. No test should need changes. A compile check is the main guard, and so is confirming that the blink start/stop and the parent-reachability behavior work as before.